The profile edit screen no longer builds. The fragment's callback methods no longer match the names its view interfaces now declare. The edit/save action listener refers to fields the fragment doesn't have, or can't see because they are private: city dropdown, login ID, shop name, email, address, the map update button and spare coordinates. The session save after a profile update and the single-dialog check also use calls that don't fit the current classes.

I want the screen to compile again and behave as before. That means edit mode, save, the photo buttons, NRC and location spinners, and one message dialog at a time.

Right now ProfileEditFragment keeps nearly all its views and state private. That includes the edit texts, spinners, buttons, loadingView, profile, latitude/longitude, pinCodeEnabled, imageBase64 and profileViewModel. ProfileActionListener does its work inside fragment.apply and through fragment.nameEdit and similar, and it looks up names like cityDropdown, etLoginId, shopName, email, pAddress, mButtonMapUpdate and spareCoordX/Y. None of those exist on the fragment. On top of that, the view interfaces the fragment implements have been renamed. The SignUp screen and ContactListView already use the new callback names, so the fragment's overrides (AreaCodeCheck, onFailure, onInfo, onWarning, showToast, onRequestFailed, onSuccess, onNrcRegionsLoaded, onProfileUpdated, onNrcTownshipsLoaded) no longer override anything.

I could add getters or move the listener's logic back into the fragment. The listener is already written against direct field access, though, so the smallest coherent fix is to drop private from exactly the members it touches and point its references at the real names. cityDropdown becomes citySpinner, etLoginId becomes loginIdEdit, shopName becomes shopNameEdit, email becomes emailEdit, pAddress becomes addressEdit, and mButtonMapUpdate becomes mapUpdateButton. The spare coordinates map to the fragment's own latitude and longitude, with coordY taken from longitude and coordX from latitude. Members the listener never reaches, such as the adapters, NRC spinners and messageDialog, stay private.

For the callbacks I rename each override to its new interface method and keep every body as it is. The old single onFailure becomes two methods, onRegionFail and onRequestFail, and both show the message dialog, just as the SignUp screen does. onTownshipFail stays empty, like the old onInfo. onSessionExpired shows the dialog, and showMessage still toasts. showError keeps the old failure behavior: it shows the camera and gallery buttons again, re-enables the name field and restores the buttons. showSuccess goes back to view mode with the button reading "Edit". The township request call becomes getNrcTownship to match the view model.

UserAgentDataVO probably can't be built with named arguments, so I create it empty and fill it in inside apply. The two boolean flags go through setOldAccountFirstTimeLogin and setKycRequired, with values from vo.isOldAccountFirstTimeLogin() and vo.isKycRequired(). I need to check that every field still gets copied, because dropping one would quietly wipe it from the stored session. The dialog guard changes from isShowing to isAdded, which probably fits InfoDialog being a fragment-based dialog. The rule stays the same: if a dialog is already attached, the new message is dropped, and exceptions are still swallowed. SpinnerItemAdapter wants an ArrayList<Any>, so cities and nrcStatuses are cast. That cast is unchecked but holds at runtime, as long as the adapter only reads from the list.

Other things to check: any remaining callers of the old interface names in screens not yet updated, whether onAreaCodeCheckSuccess still receives an AreaCodeCheckData (the cast throws otherwise), and that the SignUp screen's switch to townshipView on AgentProfileViewModel doesn't affect how this fragment receives location results.

Tests should cover these points. Tapping edit enables the state, city, township and printer spinners, plus name, shop name, email and address. Phone, login ID and NRC input stay disabled. The PIN field follows pinCodeEnabled, and the map update button is hidden. Saving reads latitude and longitude into the right slots. A second message while a dialog is up is dropped. After a successful update the stored session keeps both the first-time-login and KYC-required flags.